Find currently stops on a blank event: a new meeting with no type matches any Type search, and a new agent with no name matches any Name search. Searches should pass over these blank entries and land on the real match, such as a "lunch" meeting or "Bruno Agent".

In FindEvent's matching loop, the type check only marks a meeting as non-matching when its type is non-null. The name check only rejects an agent when getAgentname() is non-null. The comments state this directly: null types pass, and agents with no name pass. So a freshly created "New Event" with empty fields matches every Type or Name search and gets in the way. I want to drop those null guards so a blank type or name counts as a mismatch. Adding an explicit null-means-false branch is the other option. Dropping the guards is simpler, but getType().toLowerCase() and getAgentname().toLowerCase() will then be called on null. The surrounding try is probably what turns that into a non-match, and I need to confirm its catch does set match false rather than abort the search. The comments also need updating so they no longer promise that nulls pass.

The test creates a blank Concrete Meeting, searches Type for "lunch" and checks that field 3 shows "lunch". It then does the same with a blank Agent and a Name search for "Bruno Agent", checking field 2. Afterwards it returns to each view and deletes the blank event it created, so the other tests aren't disturbed.